In multi-cycle structures, the clocks-to-compute drop-down always lists 1 to 1024, whatever the current coefficient sets allow. Users can pick clock counts that are larger than the longest set supports. The list should stop at the model's maximum clocks-to-compute value.

At present, after the range-based fill, the panel clears m_clocks2ComputeBox and refills it with the strings 1 through 1024. It then reselects the model's value. The model already provides a private, max_clocks_to_compute, which the code fetches into maxClocksToCompute just above this point, but the loop ignores it. So the combo box offers entries that the longest coefficient set cannot use. The fix is to keep the same rebuild-and-reselect pattern and bound the loop by maxClocksToCompute.getIntegerValue() instead of the literal 1024. The comment should change to match.

The current model value should still be within that bound, so reselecting it probably still works. That is worth checking if the maximum can drop below the stored value. The panel test should pin down the item count once the structure is switched to "Variable/Fixed Coefficient : Multi-Cycle". For the test's default model that count is 37. Selecting "4" should still write through to clocks_to_compute.